The starred file list repository factory still relies on an ad-hoc provider abstraction imported from a package named inject. Its siblings in the bridge package and elsewhere are moving to Dagger's internal Factory and Provider types. This factory should match them so the dependency graph wires it the same way as every other binding. Its behaviour must stay the same: it stores the provider and resolves lazily.

Today DefaultOfflineFirstStarredFileListRepository_Factory implements the InstanceProvider interface from inject. It holds an InstanceProvider of StarredFileListRemoteDataSource, which both its private constructor and the static create method accept. The other factories in this package used a similar type imported from a different package, dependency. Those are now being moved to dagger.internal.Factory and dagger.internal.Provider, and the follow view model factory is moving to InstanceFactory. If this one class stays behind, its create signature no longer lines up with what the generated component passes in. So I need to switch it to the same types.

I am keeping this factory's generic parameters, Factory<DefaultOfflineFirstStarredFileListRepository> and Provider<StarredFileListRemoteDataSource>, rather than copying the raw types some siblings use, because they add type safety at no cost. The field, the constructor and create all take the new Provider type. Create stays the only creation path and still just stores the provider without calling it. The get method probably needs no change beyond resolving through the new type, but it still needs a look. Callers of create, probably the component or module wiring, have to pass a dagger Provider now, and I should search for any remaining use of inject.InstanceProvider. A test should check that create never calls the provider, and that each get() resolves the remote data source and builds the repository from it.